The settings screen that shows the user's stored address still runs its null checks through the project's own `KotlinIntrinsics` helper. The Kotlin standard library already provides the same checks. Several other screens and views, including the referral QR view, the private-key settings screen and the login screen, are being moved onto the standard library's checks at the same time. This fragment should match them so that no code path still depends on the local copy of the helper. The screen must behave exactly as it does today: same layout, same title, same decrypted address display and the same copy and close buttons.

This fragment checks its arguments and view lookups with `KotlinIntrinsics`. `onCreateView` checks `inflater` with `checkNotNullParameter`, and `onViewCreated` checks `view`. `onViewCreated` then runs `checkNotNullExpressionValue` on `titleText`, the application context and `publicKeyInputText`. Before it decrypts, it asserts `checkNotNull(address)` on the value read from the "EnqPrefs" preferences under "public_key". Every call uses the Kotlin standard library's naming and signatures, and the neighbouring files are switching from the local helper to `kotlin.jvm.internal.Intrinsics`. Once they switch, this file is probably one of the last places still importing `unnamed.KotlinIntrinsics`, and that keeps the helper alive as a separate copy of the same logic.

The smallest fix is to swap the import and point each call at `Intrinsics`. The method names and argument lists are the same, so no call site needs any other change. I could also drop the checks entirely. `checkNotNull(address)` is redundant anyway, because `TextUtils.isEmpty` already guards it. But removing checks would change what the screen does when a view lookup returns null: it would throw later as a plain NullPointerException instead of failing at the point of the check with the name I pass. I keep each check and each name string exactly as it is so that behaviour stays put. The import sits with the other imports. Nothing else in the file moves, including the `_$_findCachedViewById` lookups, the `AddressCrypto.decrypt` call with its `CryptoException` catch, and the rule that the layout's own text stays when the decrypted address is empty.

The edge cases are the same as today. If the preference is missing, `getString` returns null, `isEmpty` treats it as empty, and the decrypt branch is skipped. If decryption throws, the catch leaves `decryptedAddress` as "". The only thing I have to confirm is that the standard library's check messages and exception types are acceptable wherever something might match on the old helper's output. That probably matters nowhere, but it still needs a look.

Other files have to move too. Every remaining importer of `unnamed.KotlinIntrinsics` needs the same switch, and after that the helper class can probably be deleted, once a search confirms nothing else refers to it. A test should pin down that this screen still shows the decrypted address when one is stored and keeps the layout text when none is stored or decryption fails. It should also show that a project-wide search finds no reference to the old helper.